An ImageSource built from a set of drawable states does not survive being parcelled. After a round trip through a Parcel, the restored source has lost its states and their Uris, so it can no longer pick the right image for pressed or default states. Format detection also leaves the input streams it opens unclosed. Two threads that ask for the decoder at the same time can each build their own. I want a state-set source to come back from a Parcel working exactly as before, with no leaked streams and one shared decoder.

Today writeToParcel writes only the source type ordinal, the uri, the resource id and the image size. The Parcel constructor reads back those same four values. stateSourceList and stateList are never written, so a STATE_SET source comes back with its type set but both arrays null. Anything that later touches stateSourceList[0].uri, such as the format lookup, will probably fail, and the per-state bitmaps can't be resolved.

I'll extend the parcel format by appending to the end, so the first four fields keep their order. First I write a count, using -1 when stateSourceList is null. Then, for each state source, I write its drawable state's stateSet as an int array, followed by its Uri. On reading, a count of -1 or less leaves both arrays null. Otherwise I rebuild stateList through DrawableState.fromStateSet and pair each entry with its Uri in a new StateSource. Using -1 for a missing list, and not 0, keeps an empty array separate from no array. The reader must mirror the writer's order exactly, and writeParcelable already copes with a null Uri. The class comment that says only type, uri, resource id and size are kept has to be updated too.

Format detection opens streams in three places: readFormat(int resourceId), and the URI and STATE_SET cases of the format lookup. All of them hand Decoder.getInputStream(...) straight to readFormat(InputStream), and none of them closes it. I could add a try/finally at each call site, but all three start from a Uri, so I'll add one private readFormat(Uri) that opens the stream, reads the format and closes it in a finally block. The resource path becomes a resourceToUri call into that helper.

getDecoder creates the decoder lazily, checking the decoder field for null before building one. Two threads can both see null and each create a decoder, and one of them is then lost along with whatever it cached. That matters more now that Decoder.recycle frees its memory file, since a decoder that was never kept can't be recycled. Making getDecoder synchronized is the simplest fix; the decoder is created once and reused after that, so lock contention should be negligible. The same cleanup effort reaches other files. The Decoder caching step reads from the Uri directly and closes its stream. The region decoder closes its stream and now falls back on IOException. The XML decoder closes its parser. The vector bitmap cache is keyed by drawable state as well as path, so states that share a path don't collide.

The test should write a two-state source to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that the pressed state still yields 200×100 and the default state 200×150 at 200×200. That confirms each state is still paired with its own Uri after restore, not merely that the restored list has the right length.